Client data cleanup is damaging legitimate values. A street name like "Calle Unionista 12" loses the "Union" inside "Unionista", and an email like "updates@correo.example" loses letters too, because SQL keywords are matched anywhere inside a word. Amounts written with a dot as thousands separator, like "1.500,50" or "1.500", come out wrong. Only whole keywords should be stripped, and amounts should be read as "1500.50" and "1500".

Right now `SQL_INJECTION_PATTERN` and the replacement regex in the sanitizer look for SELECT, UPDATE, UNION and the rest with no boundaries, case-insensitive. So any word that merely contains one of them trips the warning and gets cut: "Unionista" becomes "ista", "updates@…" becomes "s@…". I'll add `\b` on both sides in both places. The detection and the stripping have to match, or we log on one set of inputs and strip a different one. This way standalone keywords are still caught and removed, and ordinary words keep their letters.

In `sanitizeAmount`, commas become dots and only runs of consecutive dots are collapsed. So "1.500,50" turns into "1.500.50", which is not a usable number, and "1.500" reads as one and a half. Amounts carry at most two decimals, so a dot followed by exactly three digits and then no further digit can only be a thousands separator. I'll drop such dots before normalizing the comma. That handles "1.500.000,25" too. "1.5000" is left alone because four digits follow. The case I'm accepting is a true three-decimal value like "12.345", which will now be read as 12345; that is consistent with the two-decimal rule. I'll add a test through `sanitizeClientData` that pins "Calle Unionista 12" as unchanged and "1.500,50" becoming "1500.50".